When someone extends a contract and types a wrong number or code, the login's 401 refusal does not bring them back to the contract form with a clear message. The refusal should return the user to a fresh contract entry form with a wrong-credentials notice so they can retype and continue.

Today loginBaseContract posts a 401 from the login call to offerResponseMutableLiveData. That LiveData is shared with getOffer, so its observer receives a credentials refusal mixed in with offer errors and cannot easily tell the two apart. Contract lookup outcomes, such as 30005 for no contract, already go to baseContractMutableLiveData. A refused contract is also a contract outcome, so I route 401 there too. Other HTTP codes and IO errors stay on the offer channel. I also update the KDoc so it names 401 next to 30005.

In the activity, the getBaseContract() observer needs a case for ERROR with errorCode 401. It finishes the current fragment, pushes a new ExtendContractFragment and shows errorLoginWrongCredentials. The test types a bad code first. It then waits for a different form instance showing that text, retypes the right code, and checks that the flow still reaches the start page.